On the SSL settings page, saving the default keystore and truststore sends back a page without the two store choice lists, so the choices can't be seen or changed again. After a save, the page should still offer both selects, with the chosen store kept selected.

Today SSLAction's save path calls facade.setDefaultSSLProperties and forwards to "success". It never refills the form's lists of keystore and truststore names. The init path does fill them, which is why the first view looks right. The page after a save is drawn from a form whose available lists are empty, so the defaultKeystoreName and defaultTruststoreName selects probably don't come out properly. I plan to load the names again in save, using facade.getSSLKeyStoreNames and getSSLTrustStoreNames, just as init does. Redirecting back through init would also work, but it would drop what the user just sent. The same gap shows up for the user, group and ORB pages redrawn after a refusal, and those are being fixed the same way.

For the test in SSLIT, I create a JKS store named ks-default and save it as the default keystore with an empty truststore. Then I assert that both select elements appear and that ks-default stays the selected keystore value.